The codebase carries a lot of leftover noise that lint and the IDE flag as redundant. In the post details screen, and in the list fragments, the main activity and an adapter, views are fetched with explicit casts on findViewById results that the generic return type already makes unnecessary. Log messages wrap values in String.valueOf where plain concatenation or an existing String would do. I'd like this cleaned up so the warnings disappear and the code reads more plainly. No behaviour should change.

In PostDetails_Activity's onCreate, the toolbar, adView, recyclerView, mSwipeRefreshLayout, progressBar and spinner are each assigned from findViewById with an explicit cast to the target type. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE marks them. The error branch of the response callback logs " Response Error " plus String.valueOf(response.code()). Since the value is already being concatenated onto a string literal, the valueOf call adds nothing.

I'm dropping the casts rather than suppressing the warnings, because that is the form the API now expects and it removes clutter. Type safety doesn't change: the declared variable types still fix what comes back, and a wrong view type would still fail at runtime the same way an explicit cast would. For the log line, concatenating the int directly produces the same text. This is purely mechanical, so there are no edge cases beyond making sure every assignment target keeps a concrete view type rather than a raw View.

The same cleanup goes across the other files so the project is consistent. Fragment_New, Fragment_Old, the holders in KuralList_ListAdapter and the font-size dialog in MainActivity get the same cast removal on view.findViewById, v.findViewById, itemView.findViewById and dialog.findViewById. In MainActivity, "Engl" + "ish" collapses to "English", and the switchonoffvalue log passes the value directly instead of through String.valueOf. There is no new behaviour to test. The check is that the build compiles, lint no longer flags these spots, and the screens still inflate and log as before.